The ZenvaDex log bridge still reaches into ApplicationHolder to encode request payloads, while the rest of the ZenvaDex code is moving its slot, status and encoding helpers off that holder. The bridge should stop depending on ApplicationHolder and keep logging the same read and write events.

Right now both the write and read logging paths in ZenvaDexLogBridge cast appConfig to ZenvaDexLogger and call ApplicationHolder.encodeBytes on the nullable data. They then log the encoded length and the raw byte count. The comment says both sizes are null when data is null. The sync, repository, lambda and social code now use SlotMapper for the same kind of helpers. ZenvaDexLogger decodes through SlotMapper.decodeBase64, so I should encode through SlotMapper.encodeBase64 to keep this pair together. Keeping ApplicationHolder for just this one call would leave a dependency that everything else is dropping.

Only the import and the two encode calls change. The cast, the field order and the event types stay the same. I still need to check that encodeBase64 accepts null and returns null, the way encodeBytes did, so that the null-sizes behaviour holds. I also need to check that it round-trips with decodeBase64. A test should pin down that a non-null payload logs its encoded length and its original byte count, that null data logs null for both sizes, and that a non-ZenvaDexLogger appConfig still throws ClassCastException.